When a user subscribes to a tag, we record only the type, id, name and a subscribe flag. We can't tell what kind of tag it was, which channel it appeared in, or where the user came from. Product analysis needs that context, so subscribe events should report it too.

Today StatsReporter has a single logSubscribe(int type, String id, String name, boolean subscribe), and UserActionLogger implements it. It says nothing about the tag's type, the channel it was shown in, or the entry point. I'll add a richer overload to the interface and implement it in UserActionLogger. It will follow the pattern the other user-action methods here use: build a JSONObject with name, type, channel, from_type and from, then call report(1, "user_action_subscribe", data), catching JSONException through ThrowableExtension.printStackTrace. Call sites usually hold a NavigateItem, so a second overload takes the item and delegates with item.getName(). That keeps one place that builds the payload.

I'm keeping the existing int-typed overload rather than changing its signature, so current callers still compile. Any other StatsReporter implementations probably need both new methods too, and that still needs checking. The item overload will throw if passed a null item. JSONObject.put with a null value probably just leaves the key out rather than failing. A test should check the event name, the priority value of 1, the exact key names, and that the NavigateItem overload produces the same payload as the string one.